The screen helpers for checking the network, preparing the window, applying the saved language and setting the status bar colour have unclear, cryptic names, and one name covers both language and colour. That makes every activity and dialog hard to read and easy to misuse. I want clearly named helpers with each screen's behaviour unchanged.

On the success screen, `initViews` asks `b_2.P0` whether a network is available. It loads the native ad only if so, and otherwise empties and collapses the container. `getLayoutId` calls `b_2.E1` before returning the layout. `onResume` calls `b_2.H1` with the stored language on every resume. The trouble is that `H1` is also called elsewhere with `getStatusBarColorValue()`. That is probably two overloads under one name, told apart only by argument type. Renaming it to a single new name would keep that trap, so I split it by purpose into `applyLanguage` and `setStatusBarColor`. Each other call goes to `isNetworkAvailable` or `setupWindow`.

Every caller has to move together: splash, language, tutorial, the language dialog, image list and folder screens, and probably more. Comments that name the old calls need updating too. The language screen's comment already says `setupActivity`, which matches nothing, so I correct it. The behaviour must not shift. A test should pin that the ad is requested only when online, that the container is otherwise empty and gone, and that the language is reapplied on each resume.